The Privacy entry in the menu opens a privacy policy address that is fixed once and never updated. It should open the address that matches the app's current configuration at the moment the user taps it, so users always see the right policy.

When the menu item is NavigationItem.Privacy, MenuFragment builds its directions with BrowserActivityDirections.actionGlobalBrowserActivity, passing null as the first argument and UrlHelper.privacyPolicyUrl as the address. That value is read as a plain property, which probably means it is computed once and then held. If the privacy policy address depends on configuration that can change while the app runs, the menu keeps opening a stale address. I am turning the value in UrlHelper into a function that works out the address each time it is called, and this call site then becomes UrlHelper.getPrivacyPolicyUrl().

I am not caching the address in the fragment or reading it when the menu is built, because either one brings back the same staleness. Resolving it at tap time is the simplest correct choice. Every other place that reads privacyPolicyUrl still needs a look, since the old property will no longer exist and those callers will fail to compile until they are updated. A test should check that changing the underlying configuration changes what getPrivacyPolicyUrl() returns, and that the Privacy directions carry that current value.